The ranking list adapter keeps its own public, mutable copy of the Context under the unclear name `context3`, even though the same Context is already passed to the base adapter. Two references to one object invite confusion and drift. I want the adapter to rely on a single Context, with a plain constructor, while row clicks still open the same detail screens.

Right now `RankingSingleListAdapter` declares `var context3: Context` as a constructor property and forwards it to `MyBaseAdapter`. The click handler then uses `context3` to open `LiveDetailActivity`, `CourseDetailActivity` or `CourseRoomDetailActivity`, chosen by `info.type`. So the adapter holds a second, reassignable handle to the Context its parent already receives. Nothing here needs it to be mutable or public, and the name says nothing about its purpose.

I'll make the constructor argument a plain `context` parameter that is only passed to the base class. The click code will then refer to `context`. In a Kotlin member function, a bare constructor parameter is not in scope, so this only compiles if `MyBaseAdapter` exposes an accessible `context` property. I still need to confirm that. Dropping `context3` also removes a public property, so I should search for callers that read or assign it. The click behaviour must stay the same: type "1", type "2", any other non-empty type, and an empty or null type that does nothing. A test should pin down that each case still starts the same activity with the same extras.